The device list in the account screen still reads its selected row from the custom Cursor2 holder, while the account screen now keeps the selected index as a plain Compose integer state. The list should take that integer state directly, so the row highlight follows the screen's selection and the list is consistent with the rest of the screen.

Today the type 0 constructor of DeviceListComposable takes a Cursor2 as its cursor and stores it in target. While rendering each row, it casts target back to Cursor2 and compares the row index i2 with getSelectedIndex() to decide whether the row is selected. The rest of the account screen is moving to Compose's MutableIntState and reads the value with getIntValue(), for example the restore dialog's dayIndex. Keeping Cursor2 here would mean wrapping or converting state at the call site. So I am changing the constructor parameter to MutableIntState and casting target to it, reading getIntValue(). Because the read now goes through the Compose state object, a change to the index should probably trigger recomposition of the rows.

The enabled callback, the position-based tracker padding and the secondary handler stay as they are. Every caller that builds the type 0 list must now pass a MutableIntState, and I still need to check those and any leftover uses of Cursor2. A test should confirm that exactly the row whose index equals the state's int value shows as selected, and that the highlight moves when the value changes.